When getting an OTP, verifying an OTP, or registering an IMEI fails, the parsed server error is delivered to the error callback twice. Callers therefore react to one failure twice, for example by showing duplicate messages. Each failure should reach the callback exactly once.

In ImeiRegisterViewModel there are three request flows: get OTP, verify OTP and register. Each one parses the error body with Gson into its response type (ImeiGetOtpResponse, ImeiVerifyOtpResponse, ImeiRegisterResponse) and then calls onError(errorResponse) twice in a row. Every callback side effect runs twice per failure. That probably means duplicate dialogs or toasts, and repeated state updates in whatever observes the result. The second call adds nothing, so the fix is to drop the duplicate call in each of the three blocks and leave the parse and the catch path alone. The catch still prints the stack trace and returns false, so unparseable errors stay reported as unhandled.

No other code needs to change for this. It is still worth checking that no caller was built around getting two calls. A test should stub each endpoint to fail with a parseable error body and check that the error callback fires exactly once with the parsed object. A second test should use a malformed body and confirm the exception path still reports the error as unhandled.